Two steps in the invoice jobs test find their buttons by hard-coded visible text: "Submit business details" and "Directions done". When that wording changes or is localized, the test fails even though the flow still works. The test should find these controls without depending on fixed English strings.

Right now the business-details step calls click("Submit business details"). The mandate step calls click("Directions done"). That helper probably looks up a view by its displayed text, so both steps are tied to exact English wording. If a label or its string resource changes, the lookup probably finds nothing and the test fails, while the screens themselves still work.

For the submit step, the surrounding code already gets fields through details.findViewById with ids like R.id.emailEt. So I'll do the same and call performClick on R.id.submitBusinessDtl. For the mandate "done" step, I'm keeping click but passing mandate.getString(R.string.done), so the text always matches whatever the resource says. I still need to check that R.string.done is really the label on that directions dialog's button, and that it isn't shared with another visible view that click could hit first. Both steps should still lead to the same screens as before: SuccessActivity, and then the PDF pick.